Sharing a link to WeChat crashes when the caller passes no thumbnail bitmap, and can fail when the bitmap is already 100×100. A link share should still go out without a thumbnail when none is given, and a correctly sized bitmap should produce a usable thumbnail.

Right now the link-sharing path calls Bitmap.createScaledBitmap on the incoming bitmap with no null check, so a null bitmap throws before the message is built. The recycle step below already checks for null, so null input was clearly meant to be allowed. There is a second problem. When the source already has the requested 100×100 size, createScaledBitmap can return the same instance. The code then recycles bitmap, which is also b, and hands a recycled bitmap to Util.bmpToByteArray.

I'll scale only when bitmap is non-null and recycle the source only when it differs from b. Because Util.bmpToByteArray is passed true, it probably recycles b itself, so the source is still freed in the same-instance case. thumbData gets set only when there is a thumbnail, and the message is sent without one otherwise. Tests should cover three inputs: a null bitmap, an exact 100×100 bitmap, and a larger one.